The ad-choice badge view loads its image through a core ImageLoader helper. The image should be loaded with Glide directly instead, so the badge relies on the same image library as the app. The view's behaviour must stay the same: one image per render, with click handling unchanged.

Today `renderChoice` creates an `ImageView` and adds it sized to the badge's width and height, converted from dp to pixels. It cleans the URL by stripping spaces and switching the first "http://" to "https://", then hands it to `ImageLoader.with(getContext()).load(...).into(imageView)`. After that it sets a click listener that calls `onChoiceClick`. The call chain is already Glide-shaped, so the simplest move is to swap the import and the receiver and keep the URL cleanup exactly as it is. I don't want to rework the loading into a new abstraction.

I still need to check that Glide is a declared dependency of this module. I also want to know whether other callers still use `core.ImageLoader`, because that decides whether the helper can go. In a Robolectric test, the thing to pin down is that a render adds one `ImageView` child with the dp-converted size. The click behaviour should also stay the same: a click opens the choice link through `onChoiceClick`.